The CV API code still builds and parses its JSON with the json.JsonObject and JsonArray wrapper types and catches org.advanced.JSONException, while other network classes are moving to org.json, and some already import org.json.JSONObject next to the older types. Mixing JSON libraries across the networking layer invites type mismatches and exceptions that are caught under the wrong class. I want this class on the standard org.json JSONObject, JSONArray and JSONException, with every request body and every parsed response keeping exactly the shape and behaviour it has today.

Today every request body in CvApi is built with json.JsonObject, and the consent call uses json.JsonArray. The try blocks catch org.advanced.JSONException. On the parsing side, parseCvData, toIntList and parseFileData take JsonObject or JsonArray. They fetch arrays with getJsonArray and cast elements with "as JsonObject". The neighbouring API classes are being moved to org.json in the same pass. Once they are, anything CvApi passes to or receives from them will be an org.json type, and a cast to JsonObject, or a catch of org.advanced.JSONException, would no longer match.

I am doing a straight type swap: JsonObject becomes JSONObject, JsonArray becomes JSONArray, and the exception becomes org.json.JSONException. The accessors change to getJSONArray. I considered a typealias or a thin adapter that keeps the old names, but that would only hide a second JSON vocabulary inside one file while the rest of the layer drops it. The org.json API already has put, optString, optInt, length and get with the same meaning. So the method bodies stay as they are, and only the type names and the getJSONArray spelling change.

The documented quirks have to survive unchanged. In verifyEmailToken, setCvStatus, saveCvDocument and the file upload, obj is assigned before any put, so obj!! still holds. A failing put still leaves a partly filled object that gets sent. In saveIntroduction the put sits outside any try, and in updateWorkplace the payload wrapping sits outside the try. Because Kotlin has no checked exceptions, these still compile, and any failure there still propagates. The toInt() in updateWorkplace still throws NumberFormatException past the JSONException catch.

Parsing needs the same care. Elements pulled from an org.json JSONArray with get(i) are org.json objects, so the casts must name JSONObject. With that, a non-object element in education is still swallowed by the outer try, while one in workplaces or languages still escapes as ClassCastException. I expect small integers from org.json's get to come back as Int, which keeps the drive_licences conversion of [2, 5] to ["2", "5"] working. A string element there would still throw, as the comment says. toIntList keeps its null handling through the safe call on length.

Elsewhere, the code that receives these Any bodies through RemoteCall and RequestBuilder probably branches on the JSON type when it serialises them. I still need to check that it recognises org.json.JSONObject. Callers of parseCvData and of the handlers that feed it must also pass an org.json object. The unused imports in the other migrated files should disappear together with the old types.

Tests should pin the body shapes. passwordResetBody should give a hash object holding code and uid, plus a password field. updateMarketingConsent with email true and sms false should send marketing "1" and edm_channels ["mail"]. With both false it should send "0" and an empty array. saveSkills should send one joined value rather than a JSON array. For parseCvData, a fixture with drive_licences [2, 5] should yield ["2", "5"]. A fixture with a bare string inside education should drop that entry and still return a response. The same string inside languages should throw ClassCastException.